When the three-argument alterarPedidoAprovacao is called for a key with no existing approval entry, the new entry is created without the given sglSituacaoAprovacao and keeps its defaults. The situation should always be applied to the entry that exists after the call, new or not, matching how the fuller overload already behaves in the pedido aggregate and in CotacaoVO.

Right now the three-argument overload checks aprovacao.existeAprovacao(chave) first. If an entry exists, it updates the situation through alterarSituacao. Only after that does it call the four-argument alterarPedidoAprovacao(requerAprovacao, chave, null, usuario), which creates or removes the entry. So a key with no entry yet gets a freshly created entry that never receives sglSituacaoAprovacao. When requerAprovacao is false, the entry is updated and then removed straight away, which is wasted work. The fuller overload further down already does the add/remove step first, so the two overloads disagree.

The fix is to swap the order: call the add/remove overload first, then apply the situation only if the entry still exists. With false, the entry is gone and no update happens. With true, existing and new entries both get the situation. I'll update the comment on the other overload, which currently says it works "unlike" this one. CotacaoVO has the same method with the same ordering, so it needs the same reorder and javadoc. A test should pin down three cases. First, requerAprovacao true with no prior entry ends with the given situation. Second, an existing entry is updated. Third, false leaves no entry.